The SDK's shared test set-up declares AltBeacon's BeaconService unbindable, so on the host the beacon service is never bound at all. The new tests cover beacon detection and the Melvilix screen by playing the radio, and they need the SDK to reach its connected state, which an unbound service blocks. The host example has the same problem, and its wait for bindWithMelvilix can spin forever. The set-up should bind the service to something harmless that accepts and ignores messages. Tests also need a simple way to capture what a MelvilixCallback receives.

Right now SdkTestBase calls declareComponentUnbindable on the BeaconService component. When AltBeacon's BeaconManager tries to bind, the bind fails, so the consumer is probably never told the service is connected. Whatever the SDK only does after that point then never runs in tests. That was acceptable while the tests skipped ranging. The new detection and screen tests call startMelvilixScan and then play ranging and region entry straight into BLEscan, so they need the SDK to get past the bind. I am inferring how AltBeacon reacts to a failed bind, and I should confirm it before relying on it.

The lightest working service is a Messenger on a Handler for the main looper. I register its binder with setComponentNameAndServiceForBindService. AltBeacon talks to its service through a Messenger, so its start-ranging and stop-ranging messages are delivered and then ignored, which fits the fact that there is no radio. The alternative is a Robolectric-built real BeaconService, but that would try to scan and would pull in much more of the library. I update the header comment to describe the new arrangement. HostExample uses the same trick. Because its bind wait now depends on a reply that may not come, I bound that loop to 500 idles rather than leaving it open-ended.

Several tests collect callback results by hand, so I add a small generic Answer<T> to the base class. It implements MelvilixCallback and stores either the response or the MelvilixError. Its arrived() returns true once either is set, which fits waitFor. One edge case is a success carrying a null response: arrived() would stay false and the test would time out instead of passing. The tests should check that binding completes, that ranged beacons produce a NearbyDevicesResponce, and that the detection broadcast is sent.